Every Robolectric test class drives the app through its own `Launch` field and repeats the same cleanup: stopping the app and resetting shared static game state. Each class also re-implements the same navigation steps. A class that forgets part of the cleanup can leak state into later tests. Each test should start clean without per-class boilerplate.

Today `StartTest` builds a `Launch` as a plain field and calls `app.stop()` from an `@After` method. The other test classes do the same, and most also reset `GAMES` statics by hand: `LicStat`, `Demo`, `AcOpen`, `AcGameOn` and more. `PgTest` additionally rewrites PG's cell-edge arrays before each start. Because statics outlive a test, any reset one class skips can make another test depend on run order.

I'll make `Launch` a JUnit rule, held in a public final field annotated with `@Rule`. The stop and the reset of statics then happen once, in the rule, for every test. This replaces an abstract base class, since the classes already share only the helper object. The menu, deal and tap helpers and `prefs` move into `Launch` as well. In `StartTest` the `@After` method goes and the field gets the annotation. I'm also dropping the server-down start test from this class. I still need to check that its case, `start(false)` then the menu opening, stays covered somewhere. Tests should pass in any order, which is the thing to confirm.